HorizontalChannelAdapter and the other list binders extend a base class `f.h.a.c` and override methods named `f` and `a`, whose meaning is unclear. They should build on the MultiType library's ItemViewBinder with its named create and bind hooks, so readers and tooling can follow the code.

Today HorizontalChannelAdapter extends `f.h.a.c` and overrides `f(inflater, parent)` to inflate `item_horiz_channel` into a HorizontalHolder, and `a(holder, item)` to cast the holder and the PassageChannel and fill in the label. The names tell me nothing. From how every binder uses them, `f` is the create hook and `a` is the bind hook, which matches `onCreateViewHolder` and `onBindViewHolder` on `com.drakeet.multitype.ItemViewBinder`.

I'll make the class extend `ItemViewBinder<Any, RecyclerView.ViewHolder>` rather than tighten the type to PassageChannel. That keeps the existing casts and signatures as they are and matches how the sibling binders like AwardBinder and PopularBinder are being moved. The same switch has to happen across all of those binders at once, so I still need to check that no caller relies on the old method names. A test should confirm the adapter inflates the holder and binds `labelText` from the channel name, unchanged.